The sensor classes disagree about how start preferences are passed. The base sensor takes a read-only, nullable map and hands it to internalStart. Compass, camera and camera-wrapper sensors declare mutable or differently nullable maps, so their overrides don't line up with the base class. The base class also keeps the caller's map object itself rather than its own copy. I want one consistent signature that every sensor overrides cleanly. Each sensor should hold its own copy of the configuration, and internalStart should never receive null.

Right now BasicSensor.start assigns the caller's map straight into mConfig, or a fresh LinkedHashMap when the argument is null. It then calls internalStart with the original nullable argument. So mConfig aliases whatever the caller passed, and later changes to that map by the caller show through. Subclasses also get a null they must handle, even though the base has already decided null means empty. CompassSensor, CameraSensorWrapper and CameraSensor declare internalStart with MutableMap parameters, nullable in two of them, and CameraSensorWrapper.start takes a MutableMap?. None of these match the base Map-based signatures.

I'll keep start accepting Map<String, String>? so callers stay unchanged. Inside it I copy the argument into a new LinkedHashMap, make mConfig a MutableMap, and pass mConfig to internalStart, now declared with a non-null Map. That way subclasses never see null, and the stored config belongs to the sensor. Every override has to switch to the non-null Map parameter, and the wrapper's start override has to switch to Map?.

The assignment still happens before the state check, so a start rejected with InvalidState still replaces the config. Tests should pin down four things. A null argument yields an empty map in internalStart. Mutating the caller's map after start leaves mConfig unchanged. A rejected start still updates the config. A plain BasicSensor still ends Stopped.